The DIDSession closure classes extend an unclear base type `k.a.b.a.a` and call into `k.a.a.a`, `c()` and `this.a`. None of these names tell a reader what the class does. They should use AspectJ's AroundClosure, `run()`, `state` and JoinPoint directly, so the advice plumbing is readable and matches the runtime it plugs into.

Today DIDSession$AjcClosure49 extends `a` from `k.a.b.a.a`. Its constructor passes the Object[] to super. Its override `c(Object[])` ignores that argument. It reads `this.a[0..2]`, casts them to DIDSession, DIDOptionalConfigs and `k.a.a.a`, and calls the static DIDSession.syncOptionalConfigs, then returns null. The behaviour is fine. The names are the problem: the base type, the method and the state field only make sense if you already know they stand for AroundClosure, `run`, `state` and JoinPoint. I rename the base class to AroundClosure, the override to `run`, the field reads to `this.state`, and the last cast to org.aspectj.lang.JoinPoint. I keep the slot order and the null return so the call behaves the same, and I update the comment about slot 2 to say `this.state`.

This only works if every sibling closure moves at once, including AjcClosure99 with its four slots. The `k.a` references elsewhere, probably in DIDSession itself where the closures are built, also need a look. A test should pin down two things. First, running the closure with a three-element state reaches syncOptionalConfigs with the arguments in the same order. Second, it still returns null.